Across the UI code, layout params are built with bare magic numbers such as -1 and -2 for width and height. In SharedMediaFragment, the MediaTabBar show, hide and height-animation paths do this too. A reader has to remember which number means match parent and which means wrap content. The sizing should be written with the named constants so the intent is obvious, with no change in behavior.

In MediaTabBar, three places fall back to a fresh ViewGroup.LayoutParams when getLayoutParams() returns null: the height animator's update listener, the path that sets the height to 0, and the path that sets it to AndroidUtilities.dp(45). Each fallback is built as new ViewGroup.LayoutParams(-1, -2) and then has its height overwritten right away. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are opaque. The same pattern appears in many adapters and sheets elsewhere, so this is a codebase-wide readability cleanup rather than a bug fix.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are compile-time constants with the same values, so behavior is identical. The height argument is replaced by lp.height right afterwards anyway, but I'll still write WRAP_CONTENT so the fallback reads sensibly on its own. I won't swap in a project helper like LayoutHelper, because that could change the params type or add density scaling. Other files need the same substitution, including the FrameLayout, LinearLayout and RecyclerView variants, and the existing import of ViewGroup covers it. There is no new logic to test, so a build and a quick look at the tab bar's show and hide animation are enough.